The product profit detail screen no longer matches the APIs it builds on. It calls the refresh layout, the goods header card, the key-value profit view and the base activity's title hook through member names that those components probably do not expose any more. The screen should build against the current components again and behave exactly as before. That means pull-to-refresh reloads page 1, load-more fetches the next page, the header is filled in, the profit is colored by sign, and the title depends on the order type.

Today the activity wires the refresh layout through two members named `P` and `n0`. It is unclear what those names mean, but the layout's real listener setters are `setOnRefreshListener` and `setOnLoadMoreListener`. It fills the header with `goodsHeadCard.setGoodsHead`, reads `kvProfit.valueView` as a property, and overrides `titleText` as a Kotlin `val`. The sibling profit, cost and cost-detail activities already need the same adjustments. They use `setBean` on the goods card, `getValueView()` on the key-value view and a `getTitleText()` function. That tells me these are the shapes the widgets and `BaseVbActivity` actually offer. The title is probably declared as a function in the base class, so a property override does not match it.

I keep the change to renaming the call sites, not adding adapters or extension aliases. Aliases would hide the mismatch and leave this screen out of step with its siblings. None of the behavior should change. The refresh handler still sets `pageIndex = 1` before `requestData(1)`. Load-more still increments `pageIndex` before requesting. The profit text is still formatted with `MoneyFormatter.formatThousandsNullSafe` and gets "元" appended. Its color is still `color_E8541E` only when `sellProductProfit < 0.0`, and `color_333333` otherwise, zero included. The title is still "商品配送利润详情" for `orderType == 4` and "商品销售利润详情" for every other value.

Other screens move to the renamed date helpers and the receiver-style `highlightSpan`, but this file uses neither in the parts I'm touching. I still need to look over the rest of it for older names. A check should confirm three things: the activity compiles, a refresh followed by a load-more requests pages 1 and then 2, and both a negative and a zero profit get the expected color.